The pay-callback integration test is wider than it needs to be. Besides the account-money callback flow, it also covers the Baidu WAP recharge notify path. It wires the payment manager, the trade-payment service and the combo-record DAO just for that path and for one combo check. That ties this test to payment-gateway handling and to a DAO finder that have nothing to do with what it is meant to cover. The test should cover only the callback behaviour, check the combo record the callback writes directly against the stored data, and load no beans it does not use.

Today the test class autowires `PaymentManager`, `TradePaymentCmnService` and `ComboRecordDao` alongside the services that the callback test really exercises. The callback test checks the combo record by calling `comboRecordDao.findByOrderSubId(os.getId())`. It asserts one record comes back and that its status is `ComboRecord.STATUS_NORMAL`. A separate test, `rechargeNotifyCreditsTheBalance`, builds a `TradePayment` with pay type 26 and fakes a Baidu notify with `MockHttpServletRequest`. It runs that through `paymentManager.getPayResponseHandler(PayMethod.BAIDU_WAP).handleNotify(...)`, then checks the trade status, pay type, in-trade number, payment status and the user's usable balance.

That second test is about the gateway notify handler, not the pay callback. It is the only reason the class needs the payment manager, the trade-payment service, the mock request and `PayMethod`/`TradePayment`. I'm dropping it so this class stays about the callback. The small `recharge(...)` helper above it stays; that test was only one of its callers, so I should confirm the helper is still used elsewhere in the class before assuming it can stay as is.

For the combo check I still want to prove that the callback leaves exactly one combo record in the normal state for the sub-order. I just don't want this test to depend on the DAO's finder to say so. Reading the row straight from `hko_combo_record` through a `JdbcTemplate` checks what was persisted, not what a repository method returns. Asserting `queryForList("SELECT status FROM hko_combo_record WHERE order_sub_id=?", Integer.class, os.getId())` equals `Arrays.asList(ComboRecord.STATUS_NORMAL)` covers both old assertions at once. List equality fails if there are zero rows, more than one row, or a different status. I could keep the DAO and only trim the recharge test, but then this class still leans on a finder it doesn't otherwise need. The raw query is short and easy to follow.

Edge cases: the status column has to map cleanly to `Integer`. `STATUS_NORMAL` has to box to an `Integer` so that list equality holds; if the constant is some other numeric type the comparison would fail even when the data is right, so I should check its declared type. The table and column names in the query must match the real schema, which is probably what the `ComboRecord` entity maps to. I should confirm that rather than assume it. A `JdbcTemplate` bean also has to be available in the test's Spring context. The datasource config probably provides one, but that needs a look.

Other cleanup follows from this. The imports for `ComboRecordDao`, `PayMethod`, `TradePayment`, `TradePaymentCmnService`, `PaymentManager`, `List` and `MockHttpServletRequest` go away. I need to add `Arrays` and `JdbcTemplate`. I should check whether `assertTrue` is still used in the remaining tests once the notify test is gone, so no import is left unused. The neighbouring test classes are being trimmed the same way to their core assertions, so this fits that wider tightening.

What the test should still pin down after this: after the account-money callback, there is exactly one order-services log and one order-product log. The sub-order has exactly one combo record, and its status is normal. The subscription plan is created against the expected rule. The rest of the callback assertions stay as they are.